The to-list operator, which collects every upstream item into one collection per subscriber and emits it once upstream completes, does not line up with the Reactive Streams contract. Its inner subscriber's callbacks and its upstream request call use short, unclear names instead of onSubscribe, onNext, onError, onComplete and request. It also extends a base type that no longer matches the one other operators are moving to. The operator should build and behave as a proper Flowable operator, with readable code, so it can be maintained alongside the rest.

Right now the operator wraps a Flowable source and a Callable that supplies the collection. On subscribe, it calls the supplier. If that throws, it sends the subscriber an empty subscription and then the error through a method called b. Otherwise it subscribes a CollectingSubscriber upstream. That subscriber's overrides are named b, e, g and a, and it asks upstream for items with f(Long.MAX_VALUE). The @Override annotations claim these implement FlowableSubscriber and Subscription. Those interfaces are, I believe, declared with onError, onNext, onSubscribe, onComplete and request, so these overrides probably don't resolve. The same code already calls downstream.onSubscribe by its real name, which makes the mix inconsistent. The class also extends SubscriberTransform, while the neighbouring operators are being moved onto SourceTransform.

I'll rename each callback to its contract name and switch the request call to request. I'll make the error path in the subscribe method call onError, and move the class onto SourceTransform. The other approach would be to keep the short names and add forwarding methods. That would leave two names for every signal, so I'm renaming instead. The behaviour stays as it is. The error handler still clears value, so later items are dropped and no partial collection is emitted. onNext still adds only while the collection is non-null. A second onSubscribe is still refused through SubscriptionHelper.validate. onComplete still hands value to complete. I also want to tidy the blank lines between the imports to match the other files. SourceTransform needs a look to confirm it exposes the same source field and constructor the class relies on.

Tests should pin down several things. A normal run should emit exactly one collection holding all items, in order, and then complete. A supplier that throws should produce onSubscribe and then onError, never an error first. An upstream error partway through should emit no partial list. The upstream should see one unbounded request.